In the private profile manager, decrypting the stored profile releases the crypto service only when decryption succeeds. On an error the service binding is leaked. Saving user info also fails on a fresh app-store install, because the private folder does not exist yet. Both paths should work reliably.

The profile-decrypting background task reads the decrypted stream, closes it, stores the text and then calls unbindService on mCryptoServiceManager. That call sits at the end of the try block. If the read throws an IOException or any other exception, the task logs the error and returns without unbinding, so the service stays bound. I am moving the unbind into a finally block so it runs on every path. I am not adding separate unbind calls to each catch, because one finally block is simpler and covers every exit. I still need to check that unbinding twice, or unbinding when the bind never completed, is tolerated.

setUserinfo builds a File under PRIVATE_PATH and writes to it directly. In the app-store layout that directory does not exist yet, so the write fails. I am calling mkdirPrivateAlbum first, which probably does nothing when the folder already exists. A test should store user info on a clean layout and read it back. A second test should check that a failing decrypt leaves no binding behind.